The GDT splash adapter does nothing today. Its loadAd and showAd are empty, so no GDT splash ad is ever requested or shown. Splash placements routed to GDT therefore never fill. Loading should fetch a GDT splash ad for the configured placement, and showing should display it in the host's container.

Right now the splash adapter's loadAd has an empty body and so does showAd. Its parameters are also named localExtras then serverExtras, which looks like the reverse of what the host passes. The reward and banner adapters are getting the same fix, and for reward the first map is the server one. GDTAdapterProxy.getAdUnitIdFromMap reads "placementId" from server parameters, so I'm renaming the parameters to serverExtras then localExtras and reading the unit id from serverExtras. In loadAd I reset isLoaded and expireTime so a reload doesn't inherit stale state. Then I build a SplashAD with the context, that id and this adapter as listener, and call fetchAdOnly, so loading and showing stay separate.

showAd calls splashAd.showAd(container), which assumes loadAd ran first. A show without a prior load would probably throw, and I should look at whether the host guards that. A test should check that the placementId from serverExtras reaches SplashAD, and that load fetches without displaying.